When an ID document's back side is uploaded, the text built from the uploaded document titles runs the back-side title straight after the comma with no space. The front-side title already has a space after its comma. The back-side entry should be spaced the same way so the combined label reads cleanly.

In this fragment, idFront and idBack hold small suffixes that get joined into the text for uploaded documents. idFront is built as a comma, a space, then the front title. idBack is built as a bare comma, then the title from getString(R.string.upload_doc_back, "", identityViewModel.IDName). This happens in three places: the back-side upload event, the combined front-and-back upload event, and the DocumentType.NATIONAL_IDENTITY_CARD branch. So the back title always ends up glued to whatever comes before it.

The fix is to add a space after the comma in all three idBack assignments, so they match idFront. I could trim and rejoin the parts with a separator instead, but that would change how idFront is handled too. This is only a spacing typo, so matching the existing front pattern is enough. The resource string is passed an empty first argument, so it may bring its own leading whitespace. That still needs a look against the strings file. A test should check that the final text for a national ID with both sides uploaded has exactly one space after each comma.